The user center screen leaks resources, and it can crash. The Rx subscription it holds keeps running after the fragment's view is destroyed, so it may touch views that no longer exist. The contact-reading helper opens several cursors and never closes them. The pending-audit badge logic throws a NullPointerException when the current user's type is null. I want the subscription released along with the view, every cursor released after use, and a null user type to simply leave the badge hidden instead of crashing.

Right now UserCenterFragment stores an rxSubscription but has no onDestroyView override that ends it. When the user navigates away, the observer stays alive and can fire into a torn-down view hierarchy. I'll override onDestroyView and unsubscribe when the field is non-null and not yet unsubscribed, then call super. I'm doing it in onDestroyView and not onDestroy because the callbacks probably touch views, and views die with the view lifecycle. The null and isUnsubscribed guards cover the case where the subscription was never created or already finished.

In the contact test method, the outer cursor and the per-contact phoneCursor and emailCursor are all obtained from resolver.query and then abandoned. I'll close each inner cursor right after its loop and the outer one after the outer loop. A try/finally would be sturdier against exceptions during iteration. Closing after each loop keeps the change small for what is a debug logging helper. resolver.query can return null, and the method already assumes non-null when it iterates, so that risk isn't new. It may still deserve a look.

For the badge, currentUserInfo.getType().equalsIgnoreCase("2") dereferences a possibly null type. Flipping it to "2".equalsIgnoreCase(...) makes a null type behave like any non-"2" type, which skips the badge branch. currentUserInfo itself being null is a separate issue I'm not addressing here. A test should bind data with a null user type and check that nothing throws. It should also confirm that the subscription is unsubscribed after onDestroyView.